In the slide move generator, the first cell reached by sliding only offers a capture when that cell's board value is positive, while step moves capture on any nonzero cell. A piece with a negative value there cannot be captured. Sliding captures should treat any occupied cell the same way step moves do.

For step moves, GMSlide adds an NDCapture whenever game.board[cell] is nonzero, and an NDTranslate otherwise unless capturesOnly is set. In the slide loop that follows, the check is game.board[cell] > 0. A cell with a negative value then falls through to the else branch. That branch is a translate onto an occupied cell when capturesOnly is false, and no move at all when it is true. The existing comment records that asymmetry on purpose, but it is inconsistent with the step rule, and negative values probably stand for occupants that ought to be capturable. I want the slide to match the step branch: use != 0 for the capture test and reword the comment so it says both cases capture on any nonzero cell.

I am only changing the occupancy test. The canMoveTo gate stays as it is. A test should place a negatively valued piece on the first slide cell and expect an NDCapture there, both with and without capturesOnly. It should also keep checking that empty cells still yield NDTranslate only when capturesOnly is false.